The live-room "not yet started" page still depends on the old chat-room and event-bus helpers: `im.ChatRoomManager`, `bus.EventBus`, and the `factory` accessor on `GoldStockLoginDialogFragment`. It also calls presenter members that are being replaced, and its presenter callback uses the old method name. The sibling live fragments are moving to the shared room-record manager and message bus. This page should do the same so the module builds against one set of helpers. Leaving room, the gold-stock login dialog, the gold-finish hide, and live-start handling must all behave as they do today.

This fragment still reaches into the old helpers. `leaveRoom` goes through `ChatRoomManager.getInstance().removeRoom`. The gold-stock login dialog is built with `GoldStockLoginDialogFragment.factory.newInstance`. The "LIVE_GETGOLD_FINISH" subscription uses `EventBus.get()`, and its callback drops the event with `remove`. When live starts inside `MainActivity`, the fragment sets `presenter.liveStarted` directly and calls `refreshRoom`. The presenter arrives through `setPresenter`.

The sibling fragments are being moved to `RoomRecordManager`, `MessageBus.getInstance().observe`/`removeSticky`, and `GoldStockLoginDialogFragment.Companion.newInstance`. `ChatTabsFragment` now posts "LIVE_GETGOLD_FINISH" on `MessageBus`. If this page keeps listening on the old bus, it probably never hears that post, and the gold-stock layout stays visible.

The plan is to swap each reference for its counterpart rather than adding adapters around the old classes. The event name and callback shape stay the same; the callback now removes the sticky event instead of calling `remove`, and then hides `getGoldStockLayout`. The call `RoomRecordManager.getInstance().removeRoom(room.chatRoomId)` keeps the same argument. The presenter now exposes `markLiveStarted()` and `resumeRoom()`, so the `MainActivity` branch calls those instead of writing the flag and calling `refreshRoom`. I still need to check in the presenter that `resumeRoom` does what `refreshRoom` did. The callback method becomes `deliver`, which means the interface this fragment implements changes elsewhere. Every other implementer has to be renamed in step, or it will no longer satisfy the interface. The non-`MainActivity` branch with its delayed `Handler` is not changed here.

Edge cases are mostly about ordering. `removeSticky` has to run before the layout is hidden, so a sticky re-delivery does not fire twice. The dialog's "17" source tag must stay. `presenter` can be null, and the existing guard covers that.

A test should post "LIVE_GETGOLD_FINISH" on `MessageBus` and check that the layout goes `GONE` exactly once. It should check that leaving removes the room through `RoomRecordManager`. It should also check that starting live in `MainActivity` calls `markLiveStarted` and then `resumeRoom`.